The Dagger factory that supplies ProfileStringResourcesProvider from AppModule has no way to be built. Generated components expect to call a static create method with the module and a ContextHolder provider, so the app cannot wire up profile string resources at startup.

Today the factory class declares its fields, including the raw holderProvider, and has a static proxyProvideProfileStringResourcesProvider that calls instance.provideProfileStringResourcesProvider(holder) and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is a constructor that sets module and holderProvider, and the usual static create(AppModule, Provider<ContextHolder>) entry point. Without them nothing can construct the factory, and its get path never has a module or provider to use. I am adding a constructor that assigns both fields, plus a create method that simply delegates to it. This matches the shape Dagger factories normally have, and calling code probably relies on it.

The holderProvider field stays a raw Provider. The constructor takes Provider<ContextHolder>, so assigning it to that field compiles. I will leave the field's type alone and not widen this change. I still need to check that a get method exists and reads these fields, and how the module field is declared. A test should build the factory through create with a stub module and holder provider, then confirm that get returns the module's provided value and throws when the module returns null.